The share SDK's image loader, which also gives access to host dependencies, is imported from different packages in different files. This file still points at the old manager location. Every caller should reference one single home for it, so the module builds and all callers reach the same host setup.

Right now this file imports ImageLoader from the impl.manager package. Another caller imported it from impl.image and now uses impl.depend. The dialog code and the new helpers all use impl.depend. That package is where the loader now lives next to the host-facing accessors the helpers call: getConfig, getContext, getTopActivity and requestApi. Keeping a second copy or a forwarding class in the manager package would leave two entry points that could drift apart. So I am repointing this file's import and leaving the old path alone.

Only the import changes here. The calls this file makes on ImageLoader still need a look against the depend version's API, since method names or signatures may differ from the manager one. Any other file still importing the manager or image path has to move too. The check is that the module compiles with no remaining reference to the old packages. Ideally a test also confirms that this code and the helpers see the same instance and config from getInstance().